The map screen that shows a single location with a radius circle is hard to read and maintain because its map calls use unclear single-letter method names, such as `map.b(true)`, `map.c().e(false)` and chained `.a(...)`/`.b(...)` on `CircleOptions`. Nobody can tell at a glance what each call toggles or sets. The map-using fragments should use the readable, documented Maps API method names, with exactly the same behaviour: the my-location layer follows the location permission, the toolbar, rotation and compass are off, the camera is at zoom 15, and the circle looks the same.

Today `LocationMapFragment` turns the my-location layer on or off with `map.b(...)`, depending on the `LOCATION` permission. It does this both on a later pass and inside the map-ready setup. It then calls three single-letter setters on `map.c()`. `moveCamera` appears as `map.a(...)` with `newLatLngZoom(location, 15)`, and the circle is built from `.a(float)`, `.a(int)` and `.b(int)` before `center` and `radius(400.0)`. The calls work, but the names hide their meaning. The same letters also mean different things on different types: `b` is the my-location toggle on the map, one of the UI settings, and the fill colour on the circle options.

I'll map each call to its descriptive name by receiver type and argument type. `b(boolean)` on the map is `setMyLocationEnabled`, `c()` is `getUiSettings`, and on the settings `e`, `f` and `b` are `setMapToolbarEnabled`, `setRotateGesturesEnabled` and `setCompassEnabled`. `a(CameraUpdate)` is `moveCamera`. On `CircleOptions`, the float overload of `a` is `strokeWidth`, the int overload is `strokeColor`, and `b` is `fillColor`. The `(float)` cast on the dp-to-px value picks the overload only before the rename; `strokeWidth` has just the one float form. Keeping it keeps the width type explicit. Argument values, permission checks and the null guards stay as they are.

The other map fragments use the same cryptic names, so `SearchMapFragment` and `LocationSearchFragment` need the same treatment. That covers things like `getMapAsync`/`onMapReady`, `clear`, `remove`, `getCameraPosition().zoom` and the typed null listener cast. A check should confirm that the my-location layer follows the permission, the toolbar, rotation and compass stay disabled, the camera lands at zoom 15 on the location, and the circle keeps its 1 dp stroke, its colours and its 400 m radius.